Removing one video from a playlist empties that playlist's in-memory video list. If reloading from the database then returns nothing, the playlist looks empty and reports zero videos, though only one was removed. Removing a video should leave the others in place.

In the remove path of PlaylistManager, the manager finds the original playlist and deletes the row through PlaylistDatabase. It then calls clear() on getFiles() so that containsFile(file) ignores this playlist when it decides the flag. After that it calls updatePlaylistPositions(original) and reloads with getPlaylistFiles. It calls setFiles only when the reload is non-empty, so an empty reload leaves the playlist fully cleared. Clearing is far more than containsFile needs. Removing just that file from the list also keeps the playlist out of the check, and the remaining videos stay if the reload comes back empty.

remove(file) relies on YouTubeFile.equals, which the Playlist model says compares ids. If a playlist holds the same video twice, remove drops only the first entry, so containsFile could still see this playlist. I need to check whether duplicates can happen. updatePlaylistPositions now gets the remaining files instead of an empty list. I should confirm that it behaves correctly with them. A test should remove one of three videos with an empty reload and expect two to remain. It should also check that the flag is set only when another playlist holds the video.